The blank canvas screen lets a user pick a size and then a gradient or pattern as the background. Today nothing checks that the chosen fill covers the whole saved picture. On wide or tall sizes such as 16:9 or 1:2, a fill that is drawn for a different shape could leave transparent strips at the edges or corners, and the user would only notice them later in the editor or in an export. Every pixel of a new filled canvas should be fully opaque at any ratio, and a regression test should keep it that way.

The existing NewProjectCanvasTest already covers a custom size, the paywall for a pro gradient, and a free gradient that creates a project and opens the editor. It also checks that the saved image matches the preview width, with the height at half of it. None of these tests look at the pixels, so a fill that only covers part of a non-square canvas would pass them all. The risky cases are the ones where the aspect ratio is far from square in either direction. I pick size cell 2 (16:9, wide) and cell 7 (1:2, tall). I also run both kinds of fill, the first cell of rvGradient (g_sunrise) and of rvPattern (p_check), because both are free and they probably follow different drawing paths. A pattern tiles, while a gradient stretches.

I build a fresh NewProjectActivity for each combination so that no selection carries over. The test uses the same flow as the other tests: click tvCanvas, settle, click the size cell, click the fill cell, click ivDone, then wait with ToolScreens.until for the next started activity. From the intent's projectId I look up the cached project through DataManager2, decode its image path, and read every pixel with getPixels. The check is that the alpha byte, pixels[i] >>> 24, equals 0xFF at every index. Checking alpha alone is enough here. It catches uncovered areas without depending on the exact colours of the gradient or pattern, which may change.

When a pixel fails, the message has to say which case broke, so it includes the size index, the bitmap's width and height, and the pixel index. This needs an import of android.graphics.Bitmap. I also update the class comment to say that a fill covers any ratio. If this test fails, the next step is to look at how the activity draws the selected fill onto the output bitmap.